ListenerSource, the internal camera interface, currently builds on ListenerBridge and hands back ActiveNode for camera info. That does not match the camera handle and camera info abstractions the rest of the camera layer now uses. Internal cameras should be usable wherever a camera handle is expected, and their camera info should be typed consistently.

ListenerSource extends ListenerBridge and EventListener. It declares cameraInfoInternal() returning ActiveNode, and a default cameraInfo() override forwards to it. Elsewhere, wrappers such as VirtualCamera implement CameraHandle and take camera info through the CameraHandle API. An internal camera therefore cannot be passed where a CameraHandle is required, and its info type differs from what callers expect. I plan to make ListenerSource extend CameraHandle in place of ListenerBridge. I will also change both cameraInfoInternal() and the default cameraInfo() to return CameraInfoHandle, so the override's return type matches whatever CameraHandle declares.

Implementers of ListenerSource that return ActiveNode from cameraInfoInternal() need updating. So do callers that rely on ListenerBridge-only methods, and I still need to check those. CameraHandle's other abstract methods, such as getCameraInfo() and getCameraControl(), probably need defaults or implementations too. A test should confirm that cameraInfo() returns the same object as cameraInfoInternal() and that a ListenerSource can be used as a CameraHandle.